The resume PDF template classes have local variable names that are misspelled or misleading. In the experienced two-column template, the output PDF file is held in a variable called `folder`. The sidebar colour is called `backround_color`. The name/objective table is called `projecttable`, and the section heading paragraphs are called `heding1`. Similar mislabelled names appear in the sibling templates. These names make the layout code harder to read and easy to misunderstand. I'd like them renamed so each one says what it holds. The generated PDFs must stay exactly the same.

This class builds a two-column resume with iText. It writes to a `File` whose name comes from the current resume's "resume_name" entry plus ".pdf", placed in the app's external "MyFileStorage" directory. That object is stored in a variable called `folder`, even though it is the PDF file itself and not a directory. Anyone reading `new FileOutputStream(folder)` would reasonably pause there. I'll rename it `pdfFile`.

The sidebar colour variable is `backround_color`. It starts as black and is reassigned for layout types "5" through "9". Then it goes into `left_side.setBackgroundColor` before the rectangle is first added. The misspelling is harmless to the compiler, but it is exactly the kind of name people mistype when they add a new layout branch. I'll rename it to `background_color` at the declaration, in all five branches, and at the `setBackgroundColor` call. I'm keeping the snake_case so it matches the other locals in the method, like `col_gap` and `user_name_cell`. A camelCase sweep would be a much bigger and noisier change.

The three-column table that holds the empty spacer cell and the name/objective cell is called `projecttable`. It has nothing to do with projects. That matters because the sibling fresher template has a real PROJECTS section, and the shared name invites confusion when comparing the files. I'll call it `userTable`, since it carries the user's name block. Every use of the old name is local to this method, so it has to change in each of them: the `setWidthPercentage` call, both `addCell` calls and the `document.add`.

The ABOUT ME and EDUCATION headings each use a paragraph named `heding1`. Each is declared inside its own `if` block, so renaming both to `heading` is fine and cannot collide. I'll check any other heading blocks further down in the method. If they reuse the same misspelled name, they should get the same treatment for consistency.

The sibling templates have the same problem, so they get renamed in the same pass:
- In the fresher template, the skills headings are called `skills_extracurricular`. They become `skillsHeading`.
- A paragraph named `release_date` actually holds the designation. Its comment even apologises for that. It becomes `designation`, and the apologetic comment is reduced to the ordering note.
- `projects_into` becomes `projectsHeading`.
- In the third experienced template, `desartion` becomes `designation`.
- In the first experienced template, `no_of_skills1` becomes `no_of_professional_skills`, and `aw_temp` becomes `awards`.

All of these are locals, so no callers outside the methods are affected. The risk is a missed occurrence, which the compiler catches, or a new name shadowing an existing variable in the same scope. I'll check the second one by hand, especially `designation` inside the experience loop.

There is no behaviour to change here. No string literals, colours, fonts, table widths, colspans, or the order of `addElement` calls are touched. The shared `line_separator` and newline spacer instances stay exactly as they are. A reasonable check is to generate PDFs before and after for each layout type "5" through "9" plus a default layout, using the same stored resume data, and compare the extracted text and page structure. A build with warnings enabled should also confirm that no unused or shadowed variables were introduced.